Every `findViewById` call in the app casts its result by hand, for example `(TextView) itemView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. The casts should go away everywhere: activities, adapters, view holders, helper classes and tests. Behavior must stay exactly the same, and the project must still compile cleanly.

In the card view holder of `RVAdapterCard`, the constructor looks up the `CardView`, the caption, the three name and three value `TextView`s, and the photo `ImageView`. It casts each lookup explicitly. Because `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned. So I can drop the casts, and the fields keep their declared types, `CardView cv` and the rest. The runtime is unchanged: the checkcast is still emitted from the inferred type, and a wrong layout type fails the same way as before.

I'll apply the same cleanup across the project so it stays consistent. That covers `ClListRowText`, `StatInfoAdapter` and its `ViewHolder`, `GameTwo`, `GameExam`, `ExamAct`, and the Robolectric test `ExamActTest`.

There is one edge case. Where a result is chained, there is no assignment target to infer from, so a cast or an explicit type argument would still be needed. Every case I'm changing assigns to a typed field or local variable, so inference works there.

No new test is required. The existing tests, such as the `ImageView` drawable assertion in `ExamActTest`, should still pass unchanged, and that confirms the behavior is preserved.